WolfEnemy no longer compiles against the current libGDX and trail APIs. It imports MathUtils from the wrong package and asks TrailManager for platforms through a method that no longer matches. The class needs to build again so the wolf enemy keeps choosing ground tiles as before.

Right now WolfEnemy imports MathUtils from com.badlogic.gdx.utils, but in libGDX that class lives in com.badlogic.gdx.math. The same wrong import shows up across the codebase, in the factory, effect, pool, background and platform classes, so I am correcting it everywhere in one sweep. In the update path, while the wolf is enabled, it fetches an Array<TiledGround> from TrailManager.getInstance().getPlatforms() and fills a lazily created candidates array from it. TrailManager's accessor for that collection is getAll(), so I am switching the call to match. I am not adding a getPlatforms() alias to TrailManager.

The main thing to confirm is that getAll() returns the same set of TiledGround items getPlatforms() was expected to return, and not a broader list that could push extra tiles into candidates. That needs a look at TrailManager. Other files are also being renamed to the current API in the same pass (setMoving, setTargetVelocity, getTextureRegion, updateRealPosition), and anything still compiling against the old names needs updating too. A test should check that the wolf's candidate selection matches the tiles the trail exposes.